Pressing the system back button while the effect or blur screen is open closes the fragment directly from MainActivity. That skips whatever the fragment itself wants to do on back, such as asking the user before unsaved changes are thrown away. Back should be handled by each of those fragments in its own way. The callback contracts of the effect and blur fragments have also been reworked, and MainActivity has to keep working with them. Applying a result should still open the editor exactly as it does today.

In `onBackPressed`, MainActivity checks each screen in turn: the preview first, then `fragmentEffect`, then `fragmentMateria`, and finally the bottom sheet collapse. For the effect and blur fragments it calls `closeEffect()` and `closeBlur()`. Those are direct close calls, so the activity decides on the fragment's behalf that back means close. The listeners already carry a `showDialog` flag that says whether a discard confirmation is needed, and that decision belongs inside the fragment. So I route back to `onBackPressed()` on each fragment and let it decide between closing right away and going through the confirm path. The order of the checks and their visibility conditions stay the same. Whether `closeEffect`/`closeBlur` are still called from other places needs a look.

The callback methods of the listener interfaces in the fragments are being renamed. Both `BlurFragment.MaterialListener` and `EffectFragment.EffectListener` get a bitmap-ready callback in place of `onApply`. The close callback becomes `onCancelled` on the blur side and `onClosed` on the effect side. The two names differ, so I have to match each interface exactly, or the `@Override` annotations will fail to compile. The bodies stay the same. The bitmap is saved to `tmp_apply.jpg` in the cache and passed to `bitmapHandler.openEditor`, with "openBlur" or "openMotion" as before. The `showDialog` branching in the close handlers is also unchanged.

A test should check three things. Back with the effect or blur fragment visible reaches that fragment's back handler and not the bottom sheet. The ready callback still opens the editor with the right tag. A close with `showDialog` true still asks for confirmation before discarding.